The key handlers in the main activity recognise some keys by bare numbers: 111, 117 and 118. The hardware-acceleration helpers also check the API level against a bare 11. A reader cannot tell which keys or which Android release these numbers stand for without looking them up, which makes the input mapping hard to review or extend. Please replace them with the platform's named equivalents so the code is self-explanatory. Key handling and the version gating must behave exactly as they do today on every device.

Both onKeyUp and onKeyDown map Android key codes to VBKey values through a chain of if/else comparisons. Most branches already use KeyEvent constants such as KEYCODE_BACK, KEYCODE_ENTER, KEYCODE_DPAD_LEFT and KEYCODE_SPACE. Three branches compare against raw integers: 111 maps to VBKey.BACK, 117 to VBKey.LEFT and 118 to VBKey.RIGHT. Similarly, setHardwareAccelerated and debugHWAcc gate on Build.VERSION.SDK_INT >= 11, even though both methods are annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB). So the code already names the release in the annotation but repeats it as a number in the check.

In the Android SDK, 111 is KeyEvent.KEYCODE_ESCAPE, 117 is KEYCODE_META_LEFT and 118 is KEYCODE_META_RIGHT. API level 11 is Build.VERSION_CODES.HONEYCOMB. Replacing each literal with its constant is a direct one-to-one substitution and changes no value. I will do this in both key handlers, because they mirror each other and should read the same. I will also do it in both version checks, so that each check matches its @TargetApi annotation.

I considered wrapping the mapping in a shared helper, since onKeyUp and onKeyDown duplicate the whole chain. That is a larger restructuring than the task asks for, and it would mix a readability cleanup with a behavioural refactor. Keeping the chains as they are and only naming the literals keeps the review trivial: every branch still produces the same VBKey for the same key code. Mapping the meta keys to left and right is an unusual choice. I am not changing it here. With named constants, that choice at least becomes visible, and someone can question it separately.

The main edge case is older devices. KEYCODE_ESCAPE, the META key codes and VERSION_CODES.HONEYCOMB are all static final int fields. The compiler inlines them, so using them does not make the class touch newer APIs at runtime. Pre-Honeycomb devices will still run these handlers; they simply never deliver those codes. The project's compile SDK probably needs to be at least Honeycomb for these constants to resolve. The @TargetApi annotations already imply that, but it is worth confirming in the build configuration. The trailing whitespace on the escape lines is incidental, and I will leave it alone rather than widen the edit.

Nothing else should need to change. The VBKey values and the VBWin.keyPressed and keyReleased calls stay the same. The fall-through to super.onKeyUp and super.onKeyDown for unmapped keys also stays the same. I should still search the rest of the project for the same bare key codes or SDK numbers, because other input or rendering code probably has the same habit.

A test should pin down that each of the three named key codes still produces the same VBKey as before, for both press and release: escape to BACK, meta-left to LEFT and meta-right to RIGHT. It should also check that an unmapped code still falls through to the superclass. For the version gate, a quick check on a device or emulator below and at API 11 should confirm that setLayerType is only called when SDK_INT is at least Honeycomb. In practice, a successful compile plus a manual key-press check should be enough, since the constant values are fixed by the platform.